Deciding whether we are running on macOS is done through more than one helper: the action menus and message dialogs ask one class, the macOS service handler asks another. Two checks for the same fact can drift apart, and then the menus, dialogs and service registration could disagree about the platform. I want one shared OS check used everywhere, with the Mac-only and non-Mac menu entries and dialog behaviour unchanged.

In ActionMenuFactory, three branches depend on Platform.isMac(). The file menu adds a separator and Exit only off Mac, and the separator sits inside the branch so the Mac menu does not end with a trailing one. Preferences follows Customize only off Mac. About and Release Notes go into the help menu only off Mac. The message dialog code makes the same Platform.isMac() call, while OsxServiceHandler uses OsUtil.isMacOs(). That is the duplication I want gone.

I am adding a small final class, OsInfo, in the talvatra package. It reads os.name once, defaults to an empty string, lowercases it with Locale.ROOT so the result does not depend on the user's locale, and offers isMacOs() (the name starts with "mac") and isWindows() (the name starts with "windows"). In this file the work is just swapping the import and the three calls. The conditions and what they guard stay as they are, so the menus should come out the same. I could route everything through the existing Platform class, but a standalone class with no dependencies is easier for the service handler and dialog code to share. I still need to check how Platform.isMac() and OsUtil.isMacOs() actually test the name, in case one matches differently. Any remaining callers of either, and whether those classes can then be removed, also need a look.

A test should pin down OsInfo's matching: "Mac OS X" counts as Mac, "Windows 10" counts as Windows, and "Linux" and an empty name count as neither. Because the name is read once when the class loads, menu-level tests across platforms are awkward. Checking that the non-Mac file menu still ends with a separator followed by Exit is probably enough.